Our layout tests each carry their own helper for checking that home comes before away. LiveCenterTest has a private screen-position reading-order check. BettingGameAnswersTest has an assertAbove that only compares getTop(), and SeasonGameTest borrows it. The two disagree on what "before" means. I want one shared check, used by all of them, so every test judges reading order the same way.

Right now LiveCenterTest owns a private assertReadInOrder. It takes the on-screen location of each view and checks each neighbour pair: the earlier view must be strictly higher, or on the same row and strictly further left. BettingGameAnswersTest has a package-level assertAbove that compares only getTop(). That value is relative to each view's parent, so for views in different parents it may not reflect where they actually appear. It also can't express "same line, to the left". SeasonGameTest reaches into BettingGameAnswersTest for it, a test class that depends on another test class. The fix is to move the screen-coordinate version into the shared Screens helper in the testing package as a public static method, since that class already collects view-inspection utilities.

I'm keeping the screen-location version rather than generalising assertAbove, because it covers both the stacked card and the side-by-side header. It also gives a more useful failure message: the pair index plus both coordinate arrays. All six call sites switch to Screens.assertReadInOrder, and assertAbove and its View import go away. LiveCenterTest no longer needs Arrays. Screens now needs the JUnit assertTrue import, and its use of Arrays needs checking to make sure it is imported there.

The edge cases stay the same. Equal positions fail, and a single view passes trivially. The existing tests already pin the behaviour down, but now in screen space.